The page-list fetch handlers still branch on the bare numbers 6, 4000, 4001 and 4002 for parse, unknown, timeout and IO failures. The same literals are copied across many handlers, so readers cannot tell what they mean and a change in one place can silently miss the others. They should refer to the shared, named error codes instead.

In FetchPageListLambda the `when` on the result code matches 6 to log a data-fetch failure. It matches 4000 to show a message only while Hawk's "networkStatus" is 1, with 1 also the default when nothing is stored. It matches 4001 to warn about a timeout or unreachable network, and 4002 to log an IO error. The same four literals appear in many other handlers with the same meanings. They probably come from the HTTP error handler that produces those codes, so each copy is a hidden dependency on it.

I replace each literal with the matching constant on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I change every handler that uses them together, so none keeps a stale number. Behaviour must not change. That depends on each constant still holding 6, 4000, 4001 and 4002, which I confirm in HttpErrorHandler. The branch bodies, log levels and the networkStatus check stay as they are. A test should feed each of the four codes through the handler and check it still reaches the same branch as before.